The shared fragment base class is still named BaseFragment2, a leftover suffix that suggests a second or temporary version. Every screen fragment extends it. Rename it to the plain BaseFragment so the name reads as the one canonical base, and update every screen to match.

TipEditFragment extends app.common.BaseFragment2 and imports it by that name, as do the other screen fragments. These include TipsFragment, AdsFragment, AdEditFragment, CommentFragment, ProfileFragment and the match screens. The base class is a Kotlin open class over Fragment. Its "2" suffix carries no meaning, and it makes readers wonder whether another base class exists. The fix is a pure rename of the class to BaseFragment in its own file. Each subclass then needs its import and extends clause updated. Behaviour does not change: the class body, its component lookup and its analytics hooks stay the same.

Before I rename, I need to check that nothing else in app.common is already called BaseFragment, or the new name will clash. I will also search for references outside the files I know about, in Kotlin and Java alike, including other modules. Stale imports will break the build. The compiler is effectively the test here: a clean build with no remaining BaseFragment2 references is what I want to confirm.